The widget settings screen has two problems. First, when I open it and tap Done without picking a new interval, the screen highlights my previously saved choice but saves an empty selection. The widget then quietly falls back to 30 minutes, even if I had chosen "Never" or 12 hours. Second, on Android 8.0 and newer, the update sent after tapping Done probably never reaches the widget, so it does not refresh. Done should keep the highlighted choice and should actually update the widget on current Android versions.

Right now `value` starts as an empty string and changes only when an option is tapped. onResume reads "click_value" from preferences and highlights the matching row, but it never sets `value`. The Done handler writes `value` back to "click_value" unconditionally and then maps anything other than the three named values to "30_Minutes". So opening the screen and pressing Done erases the user's real setting. The fix is to assign `value` in onResume from the saved preference. An empty stored value should become "30_Minutes", which matches what the read-back mapping already does and what a fresh install ends up with. I could instead skip saving when `value` is empty, but then the highlighted row and the stored state could still disagree, and the broadcast's "mywidgetproviderwidgetdata" extra would still carry an empty string. Syncing `value` is the simpler and more consistent fix. The comments describing the "stays empty" behaviour also have to change.

The existing comment in onResume says the read can throw on null, with the catch leaving nothing highlighted. In that case my assignment sits after the throwing call, so `value` keeps its previous content. That is no worse than today.

For the broadcast, the intent names no component, so it depends on an implicit ACTION_APPWIDGET_UPDATE match. Since API 26, manifest receivers do not get implicit broadcasts, so I will make it explicit by pointing it at ServiceWidget. I will keep the custom extra keys, because the receiver probably reads them, though that still needs a look.

A test should open the screen with "Never" saved, tap Done, and confirm "Never" remains stored and is passed as the broadcast data. It should also confirm the intent's component is ServiceWidget.